In the push message list, the refresh UI can stay stuck. With no network, only a toast appears and the pull-to-refresh indicator never finishes. When the device is not ready, the loading view and refresh control are left in their loading state. When a load-more request fails, the page counter stays advanced and the adapter keeps showing "loading". The screen should always return to a usable, idle state.

In `initNetData`, the offline branch only calls `CommonManager.showShortToast` and returns. The refresh is never completed, and the comment says so outright. The branch where `checkDeviceAndConnectivity` fails calls `pullToRefreshComplete`, but it leaves `llytRefresh` disabled and `loading` visible. Both were probably set when the request started, though I still need to confirm where. In the request's failure callback, the refresh is completed and `notGotNetData` runs. For a load-more call (`!isRefresh`), though, `page` was probably incremented beforehand and is never rolled back, and the adapter never learns that loading finished.

I'll make every exit path leave the same idle state: complete the refresh, re-enable `llytRefresh`, and hide `loading`. I'll do this inline in both early branches rather than adding a helper, which keeps the change small. In the failure callback I'll decrement `page` and call `adapter.setLoadFinished(true)` only when this is a load-more and the adapter exists, so a retry asks for the same page again. I'll update the comment to match. Tests should cover offline, device-not-ready, and a failed load-more, checking that the indicator is cleared and `page` is restored.